Three small profile and certification flows misbehave in odd moments. If someone taps the area picker on the edit-profile screen before the province and city list has arrived, the app should do nothing rather than open a broken or empty picker. If the profile reload that runs on returning to the profile screen gets a reply with no user entry in it, the screen should keep what it shows rather than blanking or crashing. On the recruitment application, a space typed just before the last digit of the bank card number should be removed again, so the grouping stays correct.

The existing profile test covers the happy path. It logs in, opens MyDataActivity and moves to UserDataChangeActivity. It edits the name and sex, saves, and checks that the data screen shows "张小三", the address and "广东 深圳 南山区". The application test checks that the bank number reads "6222 0200 1234 5678 901". None of this touches the moments when data is missing or typed input is odd. The app code behind each case probably assumes the data is present. The area click likely builds its wheel dialog straight from provinceCityMap. The resume reload when AppConfig.userInfoChanged is set likely binds whatever entry the reply carries. The bank formatter likely only handles spaces at the end.

To test the area case I need the province data to be absent at the moment of the tap. Racing the real request is unreliable. Instead I wait until provinceCityMap has loaded, then swap in an empty map by reflection, tap R.id.tv_area, and put the loaded map back. That way the rest of the test still picks a real area. The check is that ShadowDialog.getLatestDialog() is the same object before and after the tap, which means no dialog opened. The reflection is why the method now declares throws Exception.

For the reload case, I have every request answered with {"state":1}, set AppConfig.userInfoChanged, and cycle the activity through pause and resume. After a short settle, the name must still be "张小三". A crash or an empty field would both fail this check. The app side probably needs a guard for a missing entry before binding.

For the bank number, the formatted text is 23 characters long, so position 22 sits just before the final digit. I put the cursor there, insert a space through the Editable, and expect the same grouped text as before. The formatter probably re-groups from the digits alone. The test should also make sure the grouping does not shift. The companion tests in other screens follow the same idea of feeding a bad or empty reply and asserting the screen stays put, so I keep the same helpers and wording.